This file imports InterstitialAdLoader from a `sysoperation.ads` package, but the loader that the rate flow actually uses is in `sysoperation.ad`. The file has to reference that same loader so it compiles and any loader it passes into the rate dialog flow is the expected type.

Right now this file imports InterstitialAdLoader from `com.bramerel.grid.collagemaker.splash.sysoperation.ads`. The rate code uses the class from `sysoperation.ad`: RateManager imports it, the RateDialog constructor and RateManager.showRateDialog take it as their listener type, and markFeedbacked calls show() on it. If this file keeps the `ads` import, it either fails to resolve or refers to a different type that cannot be passed where the rate code expects the `ad` one. The fix is to change the one import to `sysoperation.ad`. I won't add an adapter or a second class. The `ad` loader's show() does nothing, so the flow simply carries on.

I still need to check how this file uses the loader. Whatever it calls must exist on the `ad` class, and that class only has show(). Other files that import the `ads` package probably need the same change. A compile check covers this file. RateManagerTest already covers the dialog flow with the `ad` loader, including the feedback path that calls show().